The presenter handles shop-list responses twice: once for the plain shop list and once for the shop search, each with its own copy of the same success and error handling. If one copy is changed and the other is not, the list and the search start treating statuses differently. Both paths should share a single definition of how a shop-list response reaches the view.

Today `getShopList` and `getSearchShopList` each check that `mView` is a `GetShopListView`, cast it into a final local, and pass their own anonymous `CommonInterface<UserShopListBean>`. The search callback calls `view.onGetShopListSuccess(bean)` when the status is "ok", calls `view.onError(bean.getStatus())` otherwise, and forwards transport errors through `view.onError(msg)`. The list callback opens with the same "ok" check and ends with the same `onError(msg)` forwarding. I still need to read its full body to confirm it matches. The duplication is the whole problem: there are two copies of one rule.

I will pull the callback into a private static factory that takes the already-cast `GetShopListView` and returns the anonymous callback. Making it static means it can only capture the view passed in, not presenter state, and that matches what the callbacks use now. Each public method keeps its own `instanceof` guard and early return, so a presenter built with a different view still does nothing. A shared base class or a field holding one callback would be more than this needs, and a field would also fix the view at construction time. A test should check, for both entry points, that an "ok" bean reaches `onGetShopListSuccess`, that another status reaches `onError` with that status, and that a model error message is forwarded unchanged.